The train-location provider in the commuter package is still tied to the app's old marker interface and null-check helper. It asks the module for a refresher that no longer matches what the module supplies. It should follow Dagger's own factory conventions and return the train-type text generator the module actually provides, so the dependency graph builds again.

Today TrainLocationRefreshProvider implements ComponentMarker. Its static provideTrainLocationRefresher calls appModule.provideTrainLocationRefresher(), passes the result through ViewModelKeyResolver.checkNotNull and casts it to TrainLocationRefresher. The sibling providers (route history, asset config, route detail, search condition, about MLP, preference store) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each is being pointed at the module method that really exists, such as provideUriGenerator or provideAboutMlpHelper. This one has to follow, and the matching module method is provideTrainTypeTextGenerator, which yields a TrainTypeTextGenerator. I therefore switch the interface, the null check, the module call and the return type together.

I keep the static method name provideTrainLocationRefresher, because callers probably refer to it by that name and renaming it would spread further. The class Javadoc still mentions TrainLocationRefresher, and that needs a look. Any caller that expects a TrainLocationRefresher from this method must be checked too. If the module returns null, checkNotNullFromProvides should throw. A test should pin that down, and also that a non-null generator comes back as the same instance.